Registration and password reset currently send the new password in the URL query. The tests don't notice, because they only check the outcome: the toast, what the stub server stored, and the login screen being prefilled. We want both requests to go over TLS with the password in the request body, never in the query, and we want the tests to pin that down so it can't regress.

Today the registration test checks the success toast, that the replacement server stored the username and "pw1234", and that LoginActivity opens with the phone and password prefilled. The forgot-password test checks the same kind of thing for "new123". Neither says anything about how the request travelled, so a password sitting in the query string passes either way. The app-side networking has to change so these calls use TLS and carry credentials in the body. I'm doing the same for login, which should also be a POST, and for the version check in the other test classes. The assertions need the server to expose what it actually received. So ReplacementServer needs a way to look up the most recent request whose parameter matches a given value, and that record must include whether it arrived over TLS, the raw query and the method.

I match registration by "username" equal to the name. I match the reset request by "email" equal to the phone, because that is the parameter the reset call probably carries; I should confirm that against the client code. The tests should require the `secure` flag to be true and the query text not to contain the password. They must not forbid the password in the body, which is where it belongs. The existing outcome checks stay in place.